The active time a user spends picking material, music or a beat before publishing is fed into the uploader through several differently named members (tracker, reporter, statistics, uploadStats, activeDurationTracker), each with its own setter or adder. The uploader should collect all of these durations in one consistent place so the preload logic sees the full accumulated active time.

Today, in this fragment, both the beat-point click path (when SelectionSpec's sourceType is 0) and the finish path hand getActiveDuration(true) to VideoUploader's tracker via reportActiveDuration. The finish path covers both the shared-instance and non-shared cases. Other screens push the same kind of value through reporter, statistics, uploadStats or activeDurationTracker, some of which set the value and some of which add to it. Scattered entry points like this make it unclear whether a later screen overwrites an earlier one, and the preload decision probably needs the running total. So I route every call through preloadTimer.addTime, which accumulates. That matches what the publish presenter, the search activity, the beat list and the route adapter's setChunkSize will now do.

StatsReporter calls stay as they are, and so do the material and addmaterial labels. This file only changes the target of the call. The broader VideoUploader renames (stop, enqueue, setProgressSteps) live elsewhere. A test should pin down that durations from consecutive screens sum in preloadTimer rather than replace each other, and that every branch here still contributes exactly once.